Several UI tests each carry their own private helper that walks the view tree looking for a TextView with some text. The copies have drifted apart: one matches the whole text exactly, others match a substring, and only some require the view to be shown. We want one shared way for tests to find on-screen text, with exact and substring matching as explicit choices, so new tests stop copying the walker and its differences are visible.

In this test, hasText recursively walks from the RecyclerView and returns true only when a TextView's text equals "Love the new maps" exactly. It does not check visibility. The sibling tests differ. The forum tests (ArticleDetailTest, QuestionsDetailTest, ForumSearchTest, AskColumnDetailTest) each have a static find that uses contains() and also requires isShown(). GameServersActivityTest's findText uses contains() with no visibility check and returns a TextView, because the caller stores the result in a TextView variable. So the shared helper needs an exact-match entry point for this test and a substring entry point that returns a TextView, not a bare View. I plan to put both in one class under com.gh.gamecenter next to AppTestBase and call them exact and find.

The risk is behaviour drift when the copies are merged. This test must keep exact matching, so I won't quietly switch it to substring matching, which could pass on a longer comment. I still need to decide whether the shared find keeps the isShown() requirement that the forum tests relied on. If it does, GameServersActivityTest gets stricter, but its explicit VISIBLE assertion should still hold. Here the list is measured and laid out by hand inside waitFor, so whatever the exact matcher does about visibility must not reject these freshly laid-out rows; that needs a look. Once every caller uses the shared helper, the ViewGroup imports become unused and should go, as do the TextView imports everywhere except GameServersActivityTest. The existing assertions in each test already pin down the behaviour: the comment appears, and the reply posts to comments/c1/replies and not to articles/n11/comments.